The push notification service still carries two callbacks beyond registration and message handling. The unregistration callback blanks the stored "device_id" preference and the error callback does nothing. Both should go, so the service only deals with registration and incoming messages.

Today the service overrides onUnregistered, which calls Lib.setPref(context, "device_id", ""), and onError, whose body is empty. Neither adds real behaviour to message delivery. onMessage sends the "com.cydaza.android.notification.receive" broadcast and posts the notification through NotificationManager. That path stays as it is, and so does the registration callback above it. The push setup is probably being reworked in other files so that these hooks are no longer needed or no longer part of the base the service depends on. I should confirm whether GCMBaseIntentService still requires them as abstract methods, because if it does, removing them breaks the build.

The one behavioural consequence is that "device_id" is no longer cleared on unregistration. I still need to check whether any caller reads an empty device_id as meaning "not registered". If one does, that logic has to move to wherever unregistration is now handled. A test should confirm that an incoming message still sends the broadcast and posts the notification.